When a run starts, the old output file and the restart file are deleted. If either delete fails, nothing is reported and the run goes on, so stale files can be mistaken for fresh results. A failed delete should tell the user and stop the run.

At the start of a run the method builds `fileout` from `Fileout` and, if it exists, calls `fileout.delete()`. It does the same for `filerst` built from `Filerst`. Both calls ignore the boolean that `File.delete()` returns. A locked or read-only file therefore stays on disk without any notice. The first delete also sits inside a try whose `catch(Exception e) {}` is empty. Throwing an exception there would be swallowed just as quietly, so an exception is not a real option. Showing a `JOptionPane` message and returning from the method reports the failure to the user and stops the run.

Each path gets its own message naming the file, so the user knows which file to close or unlock. A return from inside the try still leaves the method. As the comment says, the output delete happens before the license check. That order stays as it is, and the comment needs updating because it currently says a failed delete is not reported. `JOptionPane` is probably already imported, but that needs a look. A test should hold each file undeletable, then check that the dialog appears and that no further processing or output happens. It should also check that a missing file still passes through with no message.